In NoteManager, the background query for note events still runs on the old shared thread pool, ThreadPoolManager. The query task should run on the second pool, ThreadPoolManager2, the same as other work. A repeat call must still drop any queued copy of the previous query before it submits again, so that no stale duplicate queries pile up.

Today queryEventDatabase builds mQueryEventRun lazily, only once. It checks for a null listener, a null handler or an empty prefix UUID, then does the query and sends a message to mHandler. On every call after the first, it removes the existing runnable from ThreadPoolManager before calling execute on it again. The goal is to move this work to ThreadPoolManager2. The removal and the execution have to move together. If only execute moved, the remove call would look in the old pool, find nothing, and queued duplicates would build up in the new pool.

ThreadPoolManager2 appears to name its removal method removeRunnable, not remove, so the call changes to match. I still need to confirm that removeRunnable takes the same Runnable instance and only cancels work that has not started yet. The ThreadPoolManager import stays for now, because other code in this class may still use it. I'll check that before removing it. A test should call queryEventDatabase twice in quick succession and check that only one query result reaches the handler. It should also check that a null handler or listener still makes the task return early.